In the lab item adapter, the search-highlight code for scheme names is hard to read. It computes the text before the match twice under two names, and uses unclear names like `name3`. The highlighting should look the same as now. The code should read clearly, and it should match the department adapter's highlight code so the two stay easy to maintain.

When `getInspectionSchemeName()` contains `content`, `onBindViewHolder` builds an HTML string with three font runs. The part before the match is #333333, the match is #2DD1B2, and the rest is #333333. It takes the substring up to `indexOf(content)` twice, once as `name` and once as `str_name`. It uses `name.length()` to find where the suffix starts, and `str_name` in the markup. The two values are always equal, so one is dead weight, and `str_name1`/`name3` say nothing about their roles. I'll keep a single `prefix`, rename the rest to `suffix` and `html`, and leave the logic alone.

I'll use the same names as the department adapter's highlight code, which has the same duplicate. That adapter should drop its extra prefix variable the same way. Behaviour stays the same, including matching only the first occurrence. A test should check the coloured output for matches at the start, middle and end of a name, and the plain text when nothing matches.